Two booking problems need fixing. When the user taps a booking notification while the app is not running, the new process starts with an empty session. The booking screens then find no tickets or bookings, even though both are stored on the device. Also, when the backend publishes news on a booking's topic, for example after the visitor leaves at the gate, the app does not refresh its bookings. It only does so on the next resume. The session should start from the stored data, and topic news should reload the bookings right away.

Today the bookings are refreshed only inside MainActivity's resume path. That code reads the customer id from the token's nameidentifier claim and calls `BookingService.getBooking`. It then replaces `AppSession.instance.bookings`, writes the list as JSON under "BOOKING" in the GARDALANDEXPRESS preferences, commits, and then broadcasts UPDATE_BOOKING. All of this sits in an anonymous callback tied to the activity through `MainActivity.this.getApplicationContext()` and the activity's `lbm` field. Nothing else can trigger the reload, so the code that receives MQTT messages on a booking topic has no way to ask for fresh data.

The cold-start problem has a different cause. `AppSession` lives only as long as the process. When a notification opens MainActivity with "main01" set to "booking_detail" and the booking id in "main02", the routing reads the session before any network call has finished. The session holds no subscriptions and no bookings, so the detail screen has nothing to show. The data is still on disk, under "SUBSCRIPTIONS" and "BOOKING".

For the reload I want a single code path. I will move the request into a public static `loadBookings(Context)` that gets its `LocalBroadcastManager` from the context passed in and writes preferences through `context.getApplicationContext()`. The resume path calls it with `this`, and the topic client can call it with its own context when a message arrives. Another option is for the topic client to send a broadcast that MainActivity listens for. That fails when MainActivity is not alive, and it would add a second step before the reload. I keep the body exactly as it is, including the order in which the "BOOKING" commit finishes before UPDATE_BOOKING goes out, because receivers rely on that order. The topic client's message handler still needs a look, to confirm it calls the new method for booking topics.

For the cold start, I will restore the session in MainActivity's creation path, right after the topic client is set up and before the intent is read. The routing must see the restored data, so the order matters. I use `PreferenceStore`. Subscriptions come from `getString2("SUBSCRIPTIONS")` parsed as a `SubscriptionList`, and bookings come from `getBookings()`. Each one fills the session only if that session list is empty, so a running session with fresher data is never overwritten by older stored data. When nothing was ever stored, Gson gives back null for a missing string, so I check the parsed subscriptions for null before using them.

Two other pieces go with this. The `Loader` helper loses `private` so SplashActivity can chain the translations request ahead of the settings check; the blocking screens it may open need their texts. MainActivity also needs the `SubscriptionList` import. The settings callback starts storing minDebugVersion and timesEnabled, but MainActivity does not depend on that.

The tests should pin down both behaviours. In the booking topic test, the user joins a queue and the subscription to "gardalandexpress/booking/<id>" reaches the broker. The test then marks the booking left on the backend and publishes a retained message on that topic from a separate MQTT client. It waits until the session's first booking has status 4. In the queue test, after joining, I clear the session bookings and the user. I then open MainActivity with the booking_detail extras and follow the activity it starts. The detail screen must still show "Estimated turn in" and a wait of 9 or 10 minutes, which proves the stored bookings were restored before routing.